The generated state-saving class for DemandCddActivity, like many other generated injectors and bindings, still calls the XorShiftRandom and SeedGenerator helpers through old accessor names. Those names no longer match the helpers' current API, and different files use different ones for the same value. The result is call sites that do not line up with the helpers they depend on. Every call site should use the helpers' current accessors so the project builds against them. The derived values must stay exactly the same, so saved activity state, extras and bound views keep resolving to the same keys as before.

In DemandCddActivity$$Icepick, each bundle key is rebuilt at runtime. A short seed is taken from a helper and XORed with a fixed constant. For some fields a second short, used as an offset, comes from the same helper. The static initializer builds the base key this way. The restore path does the same for the request key. The save path does it for the request, bundle, address and second address keys. Today these seeds come from XorShiftRandom.getSeed() and SeedGenerator.getSeed(). Across the codebase the same XorShiftRandom value is also fetched as nextSeed(), getValue() and getKey(), so one value has four spellings, and they do not all match what the helpers now expose.

I am settling each helper on a single accessor. For XorShiftRandom that is nextInt(), and for SeedGenerator it is seedInt(). I am rewriting the callers to match. The other option is to leave the old names on the helpers as aliases. That would keep the existing split alive and let new generated code keep picking different spellings. Moving the callers means the helper surface stays small, and any call site I miss shows up as a compile error rather than lingering. In this file the change is mechanical: the XOR constants, the char-iterator loops and the helper.putSerializable targets all stay as they are.

The risk I need to check before trusting this is semantics. The new name nextInt() suggests a generator that advances its state on each call. The old getSeed() suggests a stable value. Several spots call the helper twice in a row, for requestKeySeed and requestKeyOffset and for addressKeySeed and addressKeyOffset, and the static block and the restore path must produce the same strings the save path wrote. If nextInt() or seedInt() really advances state, those keys would drift between save and restore, and saved state would silently fail to come back. I still need to confirm in XorShiftRandom that nextInt() returns the same value getSeed() did and has no side effects. I also need to confirm the same for SeedGenerator.seedInt() against its old getSeed(). The same question applies to the mixed cases: calls that were nextSeed(), getValue() or getKey() before all now point at the one XorShiftRandom accessor, so they need to be checked too.

The same rename has to reach every other consumer. That includes the DemandOpenActivity state helper, the SearchNationalBottomSheetDialogFragment argument keys, the AutoRemittanceInquiryActivity view binding, the OpenCheckCardDescActivity and NftfTransferActivity extra injectors, MicroCreditLoanAgreeActivity, and any others still holding an old name. SeedGenerator2 probably needs the same treatment for its accessor. Once the old names are gone from the helpers, a full build should show any remaining call sites.

For tests, the first check is that everything compiles with no reference left to the old accessor names. After that, a test should save a DemandCddActivity into a Bundle and restore it into a fresh instance. It should assert that accountOpenRequest, customerInfoBundle, addressInfo and the second address field all come back equal. That pins both the key derivation and the requirement that repeated helper calls return the same value. A similar round trip for an extra injector, with a check that a missing required extra still throws IllegalStateException, would cover the other call pattern.